When the user cancels a request on the dry-contact settings screen, the callback that sends settings packets still logs "用户已取消请求" through the default-tag logging helper. The project is moving away from that helper, and the screen's other callback already uses the plain print entry point of LogUtils. All three cancellation messages here should go through that same call, with no change in behaviour.

This callback reports a cancelled request in three places. The first is onFailed, when isCancelled is true. The second is after a reply parses successfully. The third is in the catch block after a parse exception. Each branch logs "用户已取消请求" with LogUtils.logWithDefaultTag, and the non-cancelled branches in onFailed and the catch block retry after two seconds. I only want to swap the logging call in those three branches. The cancellation checks, the retry scheduling, the status test and the packet-index logic stay as they are. The other callbacks are moving off logWithDefaultTag, but they do not agree on a replacement: some use log and some use info. I use LogUtils.print because the sibling callback $4 on this same activity now uses it for the same message. That keeps each screen's output consistent.

I still need to check that LogUtils.print accepts a single String the way the old helper did. I also need to grep for any remaining logWithDefaultTag calls in this class and elsewhere. DeviceUtils.logProtoMessage stays here for now, even though several other callbacks are changing their DeviceUtils calls. That probably deserves its own look rather than being folded into this change. A check should confirm that the class compiles. It should also confirm that a cancelled request on each of the three paths logs the message once and schedules no resend.